The map screen and its test call Google Play Services through single-letter method names such as a() and b(). Nobody can tell what these calls do. They should use the library's readable public API, so the map, marker and location code can be understood and maintained.

Today the test gets the GoogleMap by calling SupportMapFragment.a() on the fragment found under R.id.map. It reads a marker's latitude through Marker.a(). The production fragment does the same sort of thing: it builds the client with .a(), connects with a() and disconnects with b(), sets the priority with a(100), and checks result.a(). None of these names says what it does. I am switching to getMap(), getPosition(), build(), connect(), disconnect(), setPriority(PRIORITY_HIGH_ACCURACY), setInterval and hasResolution(). The bounds builder becomes LatLngBounds.Builder with include(), and the casts on the callbacks are dropped. I am not wrapping the old names in helpers, because that would keep the unclear calls alive.

The test has to change in step, or it will stop compiling against whatever map and marker classes it runs with. Those classes offer getMarkers() and getCamera(), so they are probably test-side versions. Whether they expose getMap and getPosition still needs a look. The test assertions stay unchanged and should pin down the same behaviour: two markers, Bayonne's title, snippet and latitude 43.485384, my-location enabled, and camera bounds spanning both stadiums.